The group detail screen keeps its member grid in step with the data in several places: when group info loads, when the owner deletes a member, when members are added, and when a push says someone was removed. Each place edits the list, fixes up the trailing add-button entry, and then refreshes the adapter by hand. The remove-by-id search is also copied in two places. If a future path forgets the refresh, the grid goes stale. I want the refresh and the member removal to happen in one place each, with the on-screen behaviour unchanged.

Today every path that touches the member list in GroupDetailActivity ends with the same pair of calls: handleAddBtn() and then mGroupMemberListAdapter.notifyDataSetChanged(). handleAddBtn itself only edits the list. It checks the last entry and appends a GroupMember with itemType 3 as the add button when needed. Its comment says callers are expected to notify the adapter. That holds in the group-info load, the owner's successful delete, the batch insert of new members, and the removal push handler. Nothing enforces it, though, and the rule lives only in a comment.

The two removal paths also repeat the same loop. The owner-delete callback walks getDatas() looking for weiyiRegisterId == deletedUid. The push handler does the same with userId. Both call BHCRecyclerViewUtils.removeRefresh on the first match and break. A subtle difference is that one passes the local list and the other calls getDatas() again. These are probably the same list object, but the copies could drift apart.

I'll make handleAddBtn own the refresh and call notifyDataSetChanged as its last step, then drop the trailing notify from all four callers. I'm not adding a separate "refresh" wrapper because every caller already ends with handleAddBtn. It is the natural single exit point, and the add-button fix-up always has to run after any change to the list anyway. I need to confirm that handleAddBtn has no early return before its end. Otherwise some path would quietly lose its refresh. The method comment has to change too. It should say the adapter is notified at the end, and that this covers the callers' own earlier edits.

For removal, I'll pull the loop into a small private helper that takes the member id as a long. It works on the adapter's list and keeps the existing semantics: only the first row with a matching weiyiRegisterId is removed, and nothing happens if none matches. I'll carry the comment about those semantics over to the helper. I still need to check the declared types of weiyiRegisterId, deletedUid and userId, so that comparing them through a long parameter behaves exactly like the current inline comparison. In the push path, the finally block that resets deletedUid to DEFAULT_GROUP_ID stays as is, and the helper runs inside the try, as the loop does now.

Behaviour should stay the same. Each path still ends with exactly one full notifyDataSetChanged after handleAddBtn, as it does today. Any granular notifications from removeRefresh or insertRefreshBatch happen before it, unchanged. The group-info path clears and refills the list before handleAddBtn, so the full refresh still covers that bulk replacement. After handleAddBtn notifies, that path goes on to the disturb switch and other view state, just as it did after the old explicit notify. Future callers only need to call handleAddBtn after mutating the list.

A test should check several things. Loading group info, deleting as owner, adding members, and handling a removal push should each leave the add-button row last and refresh the adapter after the final list state is set. Removing an id that appears twice should remove only the first row. Removing an id that is absent should leave the list and the add-button entry unchanged, while still ending in a refresh.